In the topic session, a failure during acknowledgement is silently swallowed, so callers think messages were acknowledged when they were not. A failed commit also leaves the session locked and its transaction flag set. And a transacted session acknowledges on its own once more than 20 messages are pending, before the commit. Acknowledgement failures should reach the caller, a failed commit should release the session, and transacted sessions should hold acknowledgements until commit.

Right now, when commit catches a Throwable it tries rollback() and then eThrows a TransactionRolledBackException. It jumps straight over the normal exit, where tallow is reset. The unlock() I also want on this path probably sits on that normal exit too, so after one failed commit the session likely stays locked with tallow still true. Before I throw, I'll clear tallow and call unlock(), matching what the queue session does. In acknowledge(), each per-message cyO.acknowledge call sits in an empty catch, and an outer catch swallows everything as well. I'll rethrow per-message failures as a JMSException naming the cause. The outer catch will pass through any Exception via eThrow and wrap other Throwables. A failure now ends the loop before the subscribers' commit() calls.

pending() currently forces tallow on and flushes once the size goes over 20, whatever the mode. In a transacted session that acknowledges work the application might still roll back. I'll add a !transacted guard rather than just skipping the forced tallow, so the table simply grows until commit. The auto-flush in pending() still ignores errors, and that is fine because it has no caller to report to. Tests should check three things: a transacted session keeps more than 20 pending entries without calling the server; a failing acknowledge throws JMSException; and after a failed commit the session can be locked and committed again.